Drawing wavy text with a bitmap font fails when the text contains a line break or a character the font has no glyph for. For example, the HUD can show a timer followed by such a character. Those characters should simply draw nothing, and the rest of the text should render normally without errors.

In the wavy-text drawing loop of BitmapFont, each encoded byte is masked to 0–255. A space (0x20) only advances currX. Anything else below 0x80 goes to drawGlyph with currentChar - 0x20. A line break, any other control code, or the 0 that encodeText probably produces for an unmapped character therefore yields a negative glyph index. That probably indexes outside the glyph data and throws. The fix is a branch for values below 0x20 that draws nothing and leaves currX unchanged.

I considered making the line break actually move to a new line, or stripping these bytes inside encodeText. But this text is probably a single HUD line, and other drawing paths may depend on the encoded control codes, so skipping them here is the narrowest fix. The test should draw "1:00\n" followed by é with GameCanvas2.dialogs[1] onto a small image and pin down that drawWavyText completes without throwing.